When the match history screen is left and opened again, its list shows doubled dividers and stacks up duplicate scroll handlers. If the user leaves before the match result reply arrives, the late reply tries to fill a screen that no longer exists and can crash. Reopening the screen should look and behave like the first visit, and late replies should be ignored.

The view setup in MatchHistoryFragment runs each time the screen is shown. Every time, it adds a DividerItemDecoration and a new OnScrollListener to mMatchView. If the RecyclerView instance is reused, decorations and listeners pile up: dividers are drawn several times and onScrolled fires more than once per scroll. I'm adding the decoration only when getItemDecorationCount() is zero, and calling clearOnScrollListeners() before adding the listener. Both are cheaper than keeping a field for each listener and removing it, because nothing else should own listeners on this view, though I still want to confirm that. The same divider guard belongs in the other fragments and in MainActivity.

onApiResult calls setUiData on "get_match_result", and setUiData works through getView(). After the user leaves, getView() returns null, so I'm checking for null before calling it. A test should reopen the screen and expect one decoration. It should also deliver the result after the view is destroyed and expect no crash.